On the behaviour screen, the notes page and its sibling pages each get their own view model, so their state is not shared with the screen that hosts them. Sending a note as a message also leaves the user where they are instead of opening the chat thread it went into. The pages should share the host screen's state, and a sent note should take the user straight to that conversation.

Right now `StudentNotesFragment` overrides `viewModel` with a plain `viewModels()`. That gives each tab page its own `DorsaVioViewModel`, separate from the one `BehaviorFragment` binds. I'll scope it with `viewModels({ requireParentFragment() })` so it shares the host's instance, and make the same change on the overview and activity-log pages. This assumes the pager adapter hosts the pages as children of `BehaviorFragment`, which I still need to confirm. Because the base no longer needs a `viewModel` override, the modifier goes away here and in the host. The list's item animator currently comes from an unclear class `r_2`, so I'll switch it to the standard `DefaultItemAnimator`.

For the message flow, the notes page collects `viewModel.effects` with `collectWithLifecycle(viewLifecycleOwner)`, so collection stops with the view. On each effect it navigates to `R.id.messagesThreadFragment`, passing the arguments built by `ActionMessagesFragmentToMessagesThreadFragment(it.thread)`. The view model is now shared, so only one page should collect these effects; otherwise a single effect could navigate twice. `findNavController()` from a child page should resolve to the activity's graph. A Robolectric test should pin down three things: the notes tab appears only for users who can view notes, the notes list shows its rows, and sending a note lands on the thread screen for the right thread.